TaskProcessIntroDialog does not build because it imports and extends `androidx.appcompat.app.c_2`, a name that appcompat does not provide. The dialog should be an ordinary appcompat alert dialog again, so that the module compiles and the task process introduction can be shown.

The class takes a Context and a TaskProcessInTroduceData and passes the context to the superclass `c_2`, which it imports from androidx.appcompat.app. That name is unclear, and no such public class exists in appcompat, so both the import and the supertype fail to resolve. The onCreate override calls super.onCreate, which only makes sense for a Dialog subclass. The constructor passes only a context, and that matches AlertDialog(context). So the fix is to import androidx.appcompat.app.AlertDialog and extend it. I am not switching to a plain Dialog or AppCompatDialog, because sibling dialogs such as AcciRepIntroDialog and SloganDialog are moving to AlertDialog as well.

The rest of this file's body probably uses only standard Dialog methods, but I still need to check it for other unclear short calls. The binding's getTaskProcess accessor is new in the binding class, so it needs a look too. A build of this module, plus opening the dialog once, should confirm that it inflates and that the cancel icon dismisses it.